MainThreadBus subclasses the event bus under an unclear short name and overrides its single-letter publish method `a`. Callers and readers can't tell this is the bus's normal post call. It should extend and override the bus's public, readable API so the main-thread delivery contract is clear and maintainable.

Right now MainThreadBus extends com.b.a.a and overrides `a(Object)`. If the caller is already on the main looper, the override hands the event straight to `super.a`. Otherwise it queues a PostEventRunnable on a Handler bound to Looper.getMainLooper(). That runnable then calls `MainThreadBus.getInstance().a(event)` again, now on the main thread, so the event gets delivered directly. The behaviour is fine. The problem is that the names hide the fact that this is Otto's Bus and its `post` method, so anything that publishes events has to call a meaningless `a`.

I'll make the class extend com.squareup.otto.Bus and override `post`, with `super.post` in the main-thread branch. The threading logic stays the same. The override has to keep the exact signature, or the @Override annotation stops it compiling. PostEventRunnable has to switch to `post` in the same step. Other publishers probably still call `a` and need a look. A test should check that a post from a background thread reaches subscribers on the main looper, and that a post made on the main thread is delivered synchronously.